The NIS+ table-definitions class and the TableDefinitions interface it implements have picked up dead weight. There are setters for the mapped column name, mapped table name, table type, comment and column separators, user, group and access. There are also fields for a table index and a server name that nothing reads. The same kind of clutter shows up nearby: an unused server name in the file-based directory table, and two exception constructors nobody calls. I want this unused surface gone so the interface says only what callers rely on, and so readers stop guessing what these members are for. Behaviour must not change.

NisplusTableDefinitions keeps a tableIndex, set to USER_DEFINED (99) in the constructor and to the matched row index when a predefined definition loads. I can't find anything that reads it afterwards. serverName is stored from the constructor argument and never used either. The class also implements a set of setters declared on TableDefinitions: setMappedColumnName, setMappedTableName, setTableType, setCommentSeparators, setColumnSeparators, setUser, setGroup and setAccess. As far as I can tell, nothing in the project calls them. The kept setters (setColumnName, setColumnAttributes, setTableAttributes, setTableName) do have callers.

Unused members like these cost something. Every implementer of TableDefinitions has to provide them, and a reader has to work out whether a mutable table type or separator is really supported. The fix is to drop them from the interface and from the NIS+ implementation together. I could leave the interface methods in place and mark them deprecated. But with no external contract to protect, and every caller inside the project, removing them outright is cleaner. I am keeping the constructor's serverName parameter so existing construction calls still compile. Only the field goes.

There are a few edge cases. With tableIndex and USER_DEFINED gone, the lookup loop still copies everything it needs from definitions[i], so loading is unchanged. The matched name is still replaced with the predefined spelling. The fields the removed setters used to write (mappedTableName, tableType, the separators, userId, groupId, access) stay. The constructor initialises them and loading fills them in, and the getters presumably still read them. setMappedColumnName held the only bounds check for mapped column writes. Since the method goes, mappedColumnNames is written only by the loader.

Other code has to follow. Any other TableDefinitions implementation must lose the same overrides, or its @Override annotations will fail; that needs a look across the project. In FileDirectoryTable, setContext stores a serverName from DirectoryUtility.getServerFromContext that is never read. I'll remove the field and leave the method body empty, since its comment says the files always belong to this host. AdminServerException has a three-argument constructor and a (key, Exception) constructor that nothing uses, so they go. The class comment changes to say up to two arguments.

The project needs a full build, since that is what catches any caller I missed. For tests, the existing checks on loading a predefined NIS+ table should still pass. A lookup like "HOSTS" should come back with the predefined spelling, column counts and attributes. An unknown table name should still give the same defaults as before. setColumnName and setColumnAttributes should still reject a position that is zero or greater than the number of columns.